The order session's fields have names that don't match what they hold. The "pickup address" is really the address used for restaurant searches, and the "display total" is really order notes. This misleads anyone reading the restaurant detail screen's reset logic. The fields should carry names that say what they store, with no change in behaviour.

In the restaurant detail screen, a reorder clears two session fields: the one called pickup address and the delivery address. `clearCart` resets four more: display total, cancellation reason, delivered and item count. Checkout and address selection show what these fields really hold. Pickup address is the address restaurant searches are based on. Display total holds notes, cancellation reason holds the contact phone, and delivered and item count track a first-order discount. The allowed and excluded country lists relate to SMS and polls. Comments on the old names would not help, because every reader would still have to translate. So I am renaming the fields and their accessors in `Order2` and moving each caller to the new names, one for one.

Behaviour must stay exactly the same. The same values get cleared, `AppPreferences.setRepeatOrderId` still gets 0, and `Order2.baseAmount` still resets. Other activities call the old setters too, so every remaining use needs a look. `Order2` is `Serializable` and travels through intents, so renaming its fields changes the serialized form. Any copy stored with the old field names probably needs checking. A test should confirm that `clearCart` empties the notes and the contact phone and resets the first-order discount values. It should also confirm that a reorder clears the search and delivery addresses.